The app has no way to open a beacon deployment screen. Field staff need to enter a beacon's details (vendor, UUID, major/minor, RSSI at 1 m, advertising interval, battery, beacon ID, MAC address) and submit them from the toolbar, like other screens. They also need to scan a QR code while filling in that form without losing what they have typed. The beacon screen should be reachable through normal navigation, restore correctly from the back stack, and let the main activity find it to show its menu and handle Back.

Today the navigator maps fragment canonical names back to Screen values, builds a fresh fragment for each Screen, and in navigateTo has a single else branch that replaces the current fragment. That branch uses the canonical name as both the tag and the back stack name. Lookups such as findMapFragment depend on that tag. BeaconFragment is in none of these places, so nothing can navigate to it and the activity cannot find it.

I'll wire BeaconFragment in like the other screens. It gets a canonical-name entry mapping to Screen.BEACON_DEPLOYMENT, and the factory gets a BEACON_DEPLOYMENT case that builds a new BeaconFragment. I'll also add findBeaconDeploymentFragment, which mirrors findMapFragment with the same tag lookup and safe cast. The activity then uses it three ways. It inflates the finish menu only while the fragment is present. On the finish item it reads the form fields and sends HandleFinishAction with a BeaconInputData. It routes Back to the fragment when the progress overlay is not visible. Because the fragment goes through the normal replace path, its tag is the canonical name and the lookup works.

QR scanning is the awkward case. Sending it through the shared replace branch would destroy the beacon form underneath and lose the entered values. So Screen.QR_SCAN gets its own branch that adds the scanner on top into fragment_main and pushes a back stack entry named by the canonical name. Popping the scanner then brings the form back. While scanning, the drawer and up button stay disabled whatever isSubScreen says, and the options menu is invalidated so the beacon finish item does not stay on the scanner. The Screen enum, the scanner fragment and the scan-result handoff live elsewhere and still need a look.

Edge cases: Major and Minor that are not numbers become null, as do interval and battery that do not parse as floats. An RSSI label missing from rssiOptions also becomes null rather than throwing. Tests should check that the beacon screen resolves both ways between canonical name and Screen, and that findBeaconDeploymentFragment returns it after navigation and null otherwise. They should also check that after scanning and pressing Back, the beacon fragment is still there and visible with its fields intact.